In the floating menu, when I type a payment amount that is not a valid number and tap save, nothing is saved and there is no message. What follows the switch in the click handler, probably closing the menu, still runs. I want a clear "enter a correct amount" message and the menu kept open so I can fix the amount instead of retyping it.

Today savePayment in FloatMenu returns nothing. If the input is empty, or new BigDecimal throws NumberFormatException, it returns quietly and sends no request. onClick then breaks out of the btn_save_payment case as if the save had worked, so whatever runs after the switch, probably dismissing the menu, happens anyway. The user loses the typed text and never learns why.

I'll have savePayment return a boolean. It returns false only for a bad number, after a toast "请输入正确的金额" (FloatMenu is a ContextWrapper, so this works as the context). In that case onClick returns early. An empty amount and a successful enqueue both return true, so those paths behave as before. Checking the amount inside onClick instead would split the parsing across two places. I need to make sure ToastHelper is imported here. A test should check three cases: a non-numeric amount shows the toast, sends no request and leaves the menu in place; a valid amount still saves and follows the usual path; an empty amount sends nothing and goes on as before.